The Scaffold content class for the SIM card OTP screen builds its Box, the OTP form and the loading indicator from a plain `invoke` that only receives a Composer. Those composable calls probably do not compile or run there. The screen should render its padded form and loading state again.

FocusRequesterScaffoldContent implements an ordinary function type and is handed the Composer explicitly. Inside `invoke` it applies the Scaffold's innerPadding on top of `o2_2.c(Modifier, 1f)` and then calls `Box`. Inside the box it places `OtpInputForm`, conditionally shows `h_2.b(composer, 0)`, and closes with `composer.endReplaceableGroup()`. `Box` is composable, and `invoke` is not a composable context, so the call cannot be made directly. Marking `invoke` as @Composable does not fit, because the class already takes the Composer as a parameter, and the compiler would probably add a second one. The project already routes calls like this through `ComposeHelpers.invokeComposable(composer)`, as `g_2.b` does. I will wrap the whole `Box` call in it, using the composer that is passed in.

The padding calculation stays outside the wrapper. The replaceable-group end stays inside the box body, so the group balancing does not change. I will apply the same wrapping to the sibling scaffold, dialog and route lambdas. A test should check three things: the form renders inside the padded area, the loading indicator appears only while the state is loading, and recomposition does not unbalance groups.